Across the codebase, many methods assign a result to a local variable only to return it on the next line. `getStatsFileName` in the stats export is one example. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

Right now `getStatsFileName` builds the file name into a local `str` and then returns it. The name is "stats-", then the POS nickname preference, the compact date-time string and the selected entry of `sell_stat_types`, ending in ".csv". The local variable does nothing. The same pattern shows up in `WebServices`' Gson serializers, `BackOffice`'s post helpers, `TwoOrderInquiry`, `ManagementServer`, `RemoteImageHashes` and others. So this is a mechanical sweep across files, and I will inline each expression into its return statement.

The main risk is changing evaluation order or side effects. Returning the expression directly keeps the same single evaluation, so the output string and any exceptions stay exactly as they were. For example, an out-of-range `statType` still fails on the array index. In the try blocks in `BackOffice`, the return stays inside the try, so the catch handling is unchanged. Existing tests of the file name format should still pass untouched. Any check of the prefix and the ".csv" suffix stays valid.